The ViewHolder binding class for the complaints history item implements Unbinder but never releases its bound views. It needs a proper unbind that clears the holder's view references and rejects a second call, matching the other item bindings being fixed.

Right now ComplaintsHistoryItem$ViewHolder_ViewBinding keeps a target field and, in its constructor, looks up tvDate, slBottom and the holder's other view fields with Utils.findRequiredViewAsType. It declares that it implements Unbinder, but there is no unbind method, so the class does not fulfil the interface. Nothing ever clears those view fields or the binding's reference to the holder. I am filling in the same unbind I am adding to the sibling bindings, such as SystemMsgItem and CostDetailsItem, so they all behave the same way.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a double unbind fail loudly. I then null this.target, followed by tvStatus, tvTitle, tvDate and slBottom. The field list has to match what the constructor binds, so I still need to check the upper part of the constructor against it. A test should bind the holder, call unbind and assert that all four fields are null, then assert that a second call throws.